The OOM report list screen's helper functions are declared against an unclear unit-like type and unclear function types instead of ordinary Kotlin ones. That applies to every row, menu, dialog and button helper, and to the action the confirm and dismiss buttons take. The shared report helpers and the crash and OOM detail screens are moving to plain results and standard function types, and this screen has to match so the code reads clearly and keeps compiling. The screen's behaviour must stay exactly as it is.

Eight members of OOMReportListScreenKt currently declare `mc.x_2` as their result and end with `return mc.x_2.a`. That covers refreshReports, reportItemContent, loadingContent, topBarActions, dialogStateContent, scaffoldContent, confirmButton and dismissButton. The one-line ones forward whatever their callee returns: navigationIcon returns `backButton(nav)`, and the open and close helpers return `setFlag(...)`. confirmButton and dismissButton take their action as `bd.l_2`. What `mc.x_2` and `bd.l_2` stand for is unclear from the names. In practice they act as a unit marker and a one-argument function type, so readers have to guess at them.

The need comes from consistency. The shared pieces this screen leans on, and the sibling screens, now return `Any` and hand back `Unit`. reportActions takes `Function0` and `Function2` instead of the opaque types. Expression-bodied members such as openMenu return setFlag's result directly, and backButton is probably being converted alongside the others. Once those return `Any`, a declared `mc.x_2` result here would no longer type-check. So the whole object should move the same way: declare `Any`, return `Unit`, and type the action as `Function1<Any?, Any?>`.

I am choosing `Any` over a declared `Unit` on purpose. A `Unit` return type would force setFlag's and backButton's results to be `Unit`, and setFlag is probably `Any` now, so the forwarding members would break. Keeping `mc.x_2` and converting at each call site would spread the unclear type further instead of removing it. Returning the real `Unit` value behind an `Any` signature keeps whatever the dispatch wrappers (ScreenNullaryDispatch, ReportListNullaryLambda, OOMListComposableLambda) get back harmless. I still need to look at those wrappers in case any of them casts a result to `mc.x_2` or compares against `mc.x_2.a`.

A few spots need care. scaffoldContent has an early exit when `dialog.value == null`, and that path must return `Unit` just like the normal end. closeDialog stays private and keeps picking dispatch code 14 for the trigger dialog and 12 otherwise. The `act1<Int>` built in scaffoldContent must be assignable to `Function1<Any?, Any?>` when it reaches confirmButton through OOMListComposableLambda; I need to check that act1's result type allows this. confirmButton invokes the action with `chosen`, which is `dialog.value` read before closeDialog clears it, so it is `Any?` and matches the parameter type. That ordering must not change: if the value were read after closing, the action would receive null.

Beyond this file, the detail screen object, the shared helpers (reportMenuButton, copyItem, deleteItem, busyBar, infoRow, cancelButton, reportActions, leaveMissingReport), CrashReportDetailScreenKt and CrashReportListScreenKt get the same treatment. Any remaining users of `mc.x_2` or `bd.l_2` elsewhere probably need the same conversion, and a project-wide search should show where.

The first test is that the project compiles with the new signatures. Beyond that, behaviour should be pinned to what it is now. The trigger item is enabled only when status is Started. Delete all is enabled only when the report list is non-empty. Confirming the trigger dialog writes a report, confirming the delete dialog deletes all of them, and either way the list reloads. Dismissing only closes the dialog. loadingContent shows the empty-list text only when the count is zero. refreshReports fills the state from `OOMReport.list()` loaded off the main thread.